On Android 8 and later, the incoming-call service's persistent foreground notification can point at a notification channel that does not exist yet, so starting the service can fail. The service must run reliably whether or not a call has been blocked. Blocked-call alerts should keep their high importance.

In `IncomingCallService`, on `Build.VERSION_CODES.O` and later, I build the foreground notification on the channel "incoming call block" but never create that channel. The only code that creates a channel with that id is in `CallBroadcasrReceiver`, which runs only when a call is blocked. On a fresh install, the service probably starts before that, and `startForeground` needs the channel to exist. Sharing the id is also wrong for another reason. The receiver's comment notes that re-creating an existing channel does not change its importance. So whichever side creates the channel first decides whether the shared channel is loud or quiet.

I'll have the service create its own channel at `IMPORTANCE_LOW` right before it builds the notification. Calling create again on later starts is harmless. The receiver will move to a separate "notification" id at `IMPORTANCE_HIGH` and use `channelID` in `setChannelId` instead of a repeated literal. Tests should check that the service's last foreground notification names a channel that exists, and that the blocked-call notification's channel has `IMPORTANCE_HIGH`.